DiaryListFragment routes every access to its own adapter, layout manager and recycler view from inside its anonymous click listeners through three static helper methods that take the fragment instance. This indirection is unnecessary, because an anonymous inner class can read the enclosing fragment's fields directly. It also makes the export and jump-to-date code harder to read, and the odd name getLayoutManager2 adds to the confusion. The listeners should use the fields directly and the helpers should go, with export and date scrolling behaving exactly as they do now.

Today the export confirmation's onClick calls getRecyclerView(DiaryListFragment.this) to get the list and pass it to captureAll. If that fails and no export is already running, it calls getRecyclerView and getLayoutManager2 again to attach the scroll listener built by createScrollListener. The date picker callback does the same thing: it gets the recycler view and adapter through getRecyclerView and getAdapter, then scrolls to findDatePosition(date) + 1. Each helper just returns diaryListFragment.recyclerView, .layoutManager or .adapter. The comment on them says they exist so the anonymous listeners can reach those fields, but an inner class can already reach its outer instance's fields. So the helpers are redundant plumbing, and the "2" suffix has no clear meaning.

I will replace each call with a direct reference to recyclerView, layoutManager and adapter, and then delete the three static methods. Behaviour stays the same because each helper returned the same field from the same instance. The fields are still read when the click happens, not captured earlier, so a recycler view recreated after the listener was built is still picked up. The exporting guard and the +1 header offset are unchanged. Because the helpers are package-visible, I still need to check that nothing else in the package calls them before I delete them. The compiler will catch any caller I miss.

No new logic needs tests. Existing checks should still confirm that export either captures everything or attaches exactly one scroll listener, and that picking a date scrolls to the matching diary, or to the header when nothing matches.